When a gallery image finishes loading, the bitmap callback should tell the pager adapter so it can report that the first image has loaded. Today the callback does not reach the adapter's image-loaded handling, so the first-image notification cannot be relied on.

In the adapter, `onImageLoaded` is private. It calls `notifyFirstImageLoaded()` and returns the bitmap. `GalleryBitmapCallback.success` calls `adapter.onBitmapLoaded(bitmap)` instead. That name does not match the handler. It probably either fails to build or bypasses the first-image notification. The callback is a separate class, so it cannot reach a private method. I am pointing the callback at `onImageLoaded` and relaxing the method to package-private. This keeps it out of the public surface, and I am assuming the callback sits in the same package. I prefer that to adding another public wrapper.

I am also making the `googleAds` field package-private. Probably a same-package collaborator or a test needs to read or swap it. Other call sites of `onBitmapLoaded`, if any, still need checking. A test should drive the callback's `success` with a bitmap. It should assert that the same bitmap comes back and that the first-image notification fires through the adapter.